The recipe card binding treats its included PR mark layout as a nested data binding: it takes it from the mapped bindings array, invalidates it, counts its pending work and rebinds it. The PR mark layout probably holds no data-binding variables, so this wiring fails or does nothing useful. The binding also needs to satisfy the base class's variable-setting contract. Recipe cards should inflate, bind and handle clicks normally.

Today `RecipeItemBinding` casts `bindings[7]` to `PrMarkBinding` and registers it with `setContainedBinding`. It then chains to it in three places: `invalidateAll` calls `prMarkBinding.invalidateAll()`, `hasPendingBindings` returns true when the include has pending work, and `executeBindings` ends with `executeBindingsOn(prMarkBinding)`. That only works if the PR mark include is a data-binding layout with its own generated binding. My guess is that it is a plain layout, so the slot holds a view, not a binding, and the cast breaks. I'll bind it directly from the existing `prMarkLayout` view with `PrMarkBinding.bind` and drop the three forwarding calls. `hasPendingBindings` then depends only on this binding's own dirty flags. I prefer this to keeping the contained-binding plumbing because nothing in the include needs rebinding.

The class also needs a `setVariable` override. It has no bindable variables by id, so it returns false, the same as the other bindings being brought into line apart from `MenuIngredientImageBinding`. I should check the `prMarkLayout` field exists and points at the include's root. A test should inflate a recipe item without a ClassCastException and resolve the PR mark views. It should also confirm that `hasPendingBindings` is false after `executePendingBindings`, that `setVariable` returns false, and that card clicks still reach the listener.